The sensor list screen keeps only one sensor name per room, so rooms with several sensors show an incomplete list. The screen should show every sensor name for each room, and refreshing should follow the user's current rental contracts.

Right now the view model holds sensorsFlow as a map from RoomId to a single String. The refresh launches IGetAvailableRoomsWithLoadedStateUseCase on climateRepository and feeds each event into SensorValuesUpdateLambda, so a room can carry only one name. I want to widen the map value to List<String>. I also want to source the data from climateRepository.rentalContractsRepository.contracts through transformLatest with RoomClimateLocalTransform. That way a new contract emission cancels the in-flight load for the old one, and we don't keep showing rooms for a stale contract.

The update lambda has to change along with this. It should take a LoadingMarker and key the map by roomsSensorData.roomId directly. It casts event.data to a list of RoomsSensorData, so it probably throws if a success carries anything else; that needs a look. RoomClimateLoadFlowLambda must accept untyped markers. Loading and failure markers still leave the map untouched, and a repeated roomId still lets the later entry win. A test should check that several names survive for one room and that a contract change restarts the load.